The dynamic feed fragment crashes or misbehaves in a few situations. Network callbacks that arrive after the fragment's views are torn down hit a missing swipe-refresh layout, and the error toast fails once the fragment is detached. Tapping "like" on several items quickly can send a response to the wrong row, because the row position is kept in one shared place. The play-count update can also run when the server reported an error, or throw when the list has shrunk since the request was sent. These paths should fail quietly instead, and counts should only change on real success.

This fragment drives a list with a custom swipe-refresh layout and several Volley-style listeners. Many paths call mSwipeRefreshLayout directly: setup, the auto-refresh on first load, onFooterViewRefresh, the success branches for refresh and load-more, the empty-data branches, and requestFailed. Responses can come back after the view hierarchy is gone, and then mSwipeRefreshLayout may be null. It is probably cleared when the view is destroyed, but I still need to check where it gets assigned or nulled. The error handler also calls getResources() for the toast, and that throws once the fragment is detached from its context.

My fix is small and local. I put a null check in front of every mSwipeRefreshLayout call, and I only show the toast when getContext() is non-null. I also thought about returning early from the whole response when isAdded() is false. I decided against it because the handlers also adjust OFFSET, mReqType and the footer state. Skipping all of that would change bookkeeping that other code depends on. Guarding only the calls that can crash keeps the state changes exactly as they are now. requestFailed still runs before mReqType is reset to -1, and OFFSET-- still happens on a failed load-more.

The like action shares one mZanListener. It calls setPosition on it and then passes it to ApiClient.zanSquare. If two likes are in flight, the second setPosition overwrites the first, and the first response updates the wrong row. Creating a new ZanListener for each tap gives each request its own position. I need to confirm that ZanListener has a no-arg constructor and holds no other state that was set up once elsewhere. I also need to check whether mZanListener is read anywhere else after this point; with this change the field only holds the latest listener. The comment above the zanSquare call should say the listener is per request.

The play-count listener currently calls response.getInt("error") and throws the value away. So a response carrying a nonzero error still bumps the count. I will read the value and require it to be 0. I also add a bounds check, position < mDataInfos.size(), before mDataInfos.get(position). A refresh clears mDataInfos, and a shorter page can replace it, so the old position may now be past the end. The existing videoid comparison stays as the final guard, so the count only changes if the same video is still in that slot. A missing key still falls into the JSONException catch, as it does now.

Edge cases: position should never be negative here, but if it could be, the check would need a lower bound too, and I should check how it is set. The ordering in the empty-data and refresh paths stays the same: refreshClose still runs before mDataInfos.clear(), just guarded now.

Tests should cover several cases. A refresh response delivered after the view is destroyed should not throw, and mReqType and OFFSET should still end up as before. A failure response while detached should not throw and should show no toast. Two overlapping likes at different positions should each update their own row. A play-count response with a nonzero error should leave the count unchanged. A play-count response that arrives after the list shrank below that position should not throw and should not update anything.